The order details item binding is very hard to read and maintain. It calls its base binding class, the card view model and the binding adapters through one-letter names such as a(...), j(), f() and b(). One name, a, stands for several unrelated calls that differ only by argument list. It also imports R from com.facebook rather than from the app's own package. The binding should use the same descriptive API names that the other binding classes now use, and it should take R from the app package. Its behaviour must not change.

Right now the binding's constructor calls a(view), invalidateAll ends with j(), and the setters call a(0, model), a(25) or a(81), then super.j(). executeBindings reads the card view model through f(), c(), e(), d(), g() and b(). It pushes values out through ViewBindingAdapter.a and TextViewBindingAdapter.a, and it gets the overlay tint through a(itemImage, colorRes). The overloads of a are the worst part. The same short name registers an observable, notifies a property, tags the root and resolves a colour. A reader has to count arguments to know which one is meant. The R import points at com.facebook.R, while the image call already spells out com.eat24.app.R in full for its colour and drawable. So the import is at least misleading.

The other bindings in this package now call setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, mapBindings and invalidateAll on ViewDataBinding. I want this class to speak the same vocabulary. The mapping for the base class is clear from how each call is used. a(view) tags the root, so it becomes setRootTag. j() schedules a rebind, so it becomes requestRebind. a(index, observable) becomes updateRegistration. a(id) becomes notifyPropertyChanged. a(view, colorRes) becomes getColorFromResource. For the adapters, ViewBindingAdapter.a takes a view, a listener and a boolean, so it becomes setOnClick. TextViewBindingAdapter.a becomes setText. I could instead leave the one-letter calls in place with comments, or add thin local wrappers. Either way the class would still disagree with its siblings, and readers would keep having to translate. Renaming at the call sites is the honest fix.

The view model accessors need more care. I have to take the mapping from OrderDetailsCardViewModel itself, not from the local variable names. By that mapping f is getImage, c is isVisible, e is getSubtitle, d is getTitle, g is isEnabled and b is isLoading. Some of these pairings look surprising next to the locals they feed. getSubtitle feeds itemNameText, getTitle feeds itemPriceText and isLoading feeds rootClickable. So I will check each one against the view model before I trust it. This work is a rename. It must not quietly rewire which property reaches which view.

Nothing about the control flow changes. The dirty-flag masks stay as they are: 509 as the outer guard, 256 for invalidateAll, and 273, 385, 321, 289, 265 and 261 for the per-view checks. So do the null-item fallbacks to null or false. The variable ids 25 and 81 passed to notifyPropertyChanged stay as plain numbers. I keep the order of setTag(null), root tagging, listener creation and invalidateAll, because the listener comment depends on it. The fully qualified com.eat24.app.R references can stay as they are. They compile the same whether or not the import also points there.

Outside this file, the base class, the adapters and OrderDetailsCardViewModel must expose these names, or the class will not compile. That probably comes with the wider rename across the bindings, but I still need to confirm each one. Any other user of com.facebook.R here should be looked at too.

For testing, I'd bind a card with known values and check the results. The image loads with the black 35% overlay and the placeholder. Each text view gets the value from its mapped accessor. Visibility and clickability follow their booleans. A null item should give empty text and gone views. Calling setItem twice should register the new observable and trigger a rebind each time.